The game module's reporting and manager helpers are reached through a `.instance` accessor, e.g. `GameReporter.instance.reportAvatar(...)`. They should be called directly on the type instead, so call sites read more simply and stay consistent across the module as these helpers are reworked.

In the game home list provider, three reporting calls go through `GameReporter.instance`. One is `reportAccompanyCard` in `onClick`. Another is `reportAccompanyCardShow` inside the expose logic, which only fires for ids not yet in `gameCardExposeSet`. The third is `reportAvatar` in the avatar click path. The same `.instance` pattern probably shows up wherever `GameReporter` and `GameManager` are used. Since these helpers are being turned into objects callable by name, every `.instance` reference has to go. I am not adding a compatibility accessor, because that would leave two ways to reach the same thing.

In this file the edit is mechanical. Arguments, the `item.user?.let` and `userId?.let` null guards, and the expose dedup condition all stay exactly as they are. I only drop the `.instance` hop. The other callers in the dialogs, the view models and `GameModuleServiceImpl` need the same treatment, or the build breaks. One risk is that the old instance may have been lazily built and carried state, such as first-run flags and listener lists. Object initialization should keep those single-copy, but that still needs a check. A test should confirm that each report fires once with the same ids, and that exposure reporting is still deduplicated.